The app picker fragment does not build cleanly against the standard Android support library. It extends a base class with an unclear short name and overrides single-letter methods in place of the normal lifecycle and options-menu callbacks. It also reads and writes its show-user-apps and show-system-apps preferences through a helper that the rest of the project no longer calls by that name. I want this fragment, like its sibling fragments, to use the real support Fragment API and the current preferences helper. The app-list filtering and the menu checkbox behaviour must stay exactly as they are.

Right now AppPickerFragment extends android.support.v4.a.m. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Menu), a(Menu, MenuInflater), a(MenuItem), c(Bundle), h(), k() and o(). It gets its host through b() and turns on its menu with b(true). Nobody can tell from these names which callback each one is, and @Override only helps if the base class really has these signatures. Against the ordinary support library it does not. The sibling fragments (DevicePickerFragment, RemoteFragment, AdbFilePickerFragment) are being moved onto android.support.v4.app.Fragment, so this one has to move with them.

The mapping comes from the parameter types, not the names. That matters here because a() is overloaded five ways. The inflater overload is onCreateView. a(Activity) is onAttach. a(Menu, MenuInflater) is onCreateOptionsMenu. a(MenuItem), which returns boolean, is onOptionsItemSelected. The single-argument a(Menu) is onPrepareOptionsMenu, and its doc comment about keeping prefs in sync with the view fits that. c(Bundle) becomes onActivityCreated. h, k and o become onResume, onPause and onDestroy, which matches RemoteFragment's comment that the sender is replaced in h() and stopped in k(). b() becomes getActivity(), typed as FragmentActivity, and b(true) becomes setHasOptionsMenu(true). Every super call has to follow its own method, or the overrides won't chain.

I could keep the short-named base class and only add comments. That would leave the wrong types in place, and the other fragments are already dropping it. So I'm using the real names, and @Override will then check each one against the library.

The preference calls switch from PrefsHelper to Prefs. DevicePickerFragment already calls Prefs.getString2, so Prefs exists. I still need to check that it has getBoolean and putBoolean with the same (context, key, default) order. The keys and defaults must not change: pref_key_user_apps_enabled defaults to true and pref_key_system_apps_enabled defaults to false. Otherwise users' saved filter choices would quietly reset.

The behaviour has to survive as it is. onPrepareOptionsMenu shows the user box ticked whenever system apps are off. It also writes user=true back when both stored values are false. onCreateOptionsMenu shows the raw stored values. In onOptionsItemSelected the item is flipped, saved, and then startLoading runs, so the loader reads the new state. The null check on getActivity() in onCreateView still decides whether the adapter is attached and the first load starts. onOptionsItemSelected passes its context on without that check, the same as before; that deserves its own look. One comment in onCreateOptionsMenu still points to a(Menu). With the rename it now refers to a method that no longer exists, so it should be updated to onPrepareOptionsMenu. The other renames in the sibling files have to land with this one, or the project won't compile: ThreadUtil to Util, SyncCommand to ConnectionState, and AdbSession to DeviceDiscovery. The fragment transactions also move to getSupportFragmentManager().beginTransaction(). Whatever hosts these fragments probably needs the same treatment, which still needs a check.

A test should first confirm the fragment compiles with every @Override resolving. Beyond that it should pin down the menu logic. With system off and user off, the user item shows ticked and user=true is stored. With system on, both items show their stored values. Tapping an item flips its stored value before the list reloads. The filter should give user apps only with system off, system apps only with user off and system on, and everything when both are on.